Channel (news kind) ids created from the admin console can now exceed the range of a Java int. Such channels break in the app's kind list, in news assignment, and in new users' default channels. Kind ids should be handled as full 64-bit values everywhere.

Today UserKindServiceImpl treats kind ids as Integer. copyKinds maps NewsKind::getId into a List<Integer>, resortKinds takes an Integer[], and the private save works on List<Integer>. NewsKind.id is also an Integer, so any kind id above Integer.MAX_VALUE cannot be carried, and user channel lists cannot reference it. One place already holds a wider id and narrows it with intValue() when it builds UserKind rows. I could widen only at the storage edge, but truncating at any point corrupts the id. So the type has to become Long across the whole chain.

In this class that means List<Long> in copyKinds and save, and Long[] in resortKinds, matching the UserKindService interface. NewsKind, both UserKind classes, BaseNews, the admin add/update params, the overview, the DTO, and NewsKindService's addUserKind and resortUserKind all move with it, and getFixKindId returns List<Long>. The intValue() call goes away. Mapper SQL probably needs a check too. A test should create a console kind whose id is above Integer.MAX_VALUE and confirm three things: news can be added to it, it appears in the app's kind list with its exact id, and, once marked default, it lands in a new user's user_kind rows.